The generated operation serializers throw the null-URI-label error using a fully qualified `kotlin.IllegalArgumentException`. This is redundant noise in generated source and is inconsistent with ordinary Kotlin style. The generated code should use the plain `IllegalArgumentException` name while behaving exactly as before.

Each serializer checks whether a URI-bound member such as `blueprintArn`, `projectArn` or `libraryArn` is null. If it is, it throws `kotlin.IllegalArgumentException` with the message "… is bound to the URI and must not be null". The `kotlin.` prefix adds nothing. `IllegalArgumentException` is available by default and resolves to the same type, so dropping the prefix changes no behaviour, including the exception type and the message. In the delete serializer for blueprints I only simplify that throw. The method, the `encodedSegments` path building and the `PercentEncoding` use all stay as they are.

This probably comes from the generator, so the same change lands across many serializers at once. Some of them also collapse their explicit `http` and `serde` imports into wildcard imports. I need to confirm that no wildcard import brings in a different type named `IllegalArgumentException`, because that would change which class the bare name resolves to. A test should check that a null `blueprintArn` still throws `IllegalArgumentException` with the same message.